The generated-style view binding classes, such as the keyboard settings binding and its siblings, cast every result of ViewBindings.findChildViewById to the field's declared type even though the lookup already returns the requested type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the bind methods noisier than they need to be. The bind methods should read without these needless casts across all binding classes. Behaviour must not change: found views are still bound, and a missing or mismatched view still fails as it does today.

Every required child in KeyboardSettingBinding.bind follows the same pattern. I assign the view ID to id, call ViewBindings.findChildViewById(rootView, id), cast the result to the field type (AppBarLayout, AppKeyboardView, CheckBox, LinearLayout, SeekBar, and so on), and throw a NullPointerException naming the resource if the lookup returns null. The same pattern appears in FeatureItemBinding, CoordinatorAppBarBinding, AudioItemBinding, PreviewImageBinding, FavoriteFontListBinding, FavoriteFontEmptyBinding, SettingBinding, and probably the other binding classes in the project.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the type argument from the assignment target, so for `CheckBox bringHigherCheck = ViewBindings.findChildViewById(rootView, id)` it infers CheckBox. The explicit cast in front restates what inference already provides, and that restatement is what the tooling keeps flagging. Before I strip the casts everywhere, I still need to confirm that the ViewBindings class these files import really declares the generic signature. If any of them reached a non-generic variant returning View, removing the cast would stop it from compiling rather than leave it quietly redundant.

The fix is simply to drop the cast and let the declared local type drive inference. Another option would be a local helper that combines the lookup with the null check and the exception. That is a larger refactor and it would change the shape of every bind method, while the problem here is only the redundant cast. I am keeping the lookup-then-check structure exactly as it is, including the order in which id is reassigned. That order matters because the exception message names the id from the most recent lookup, which the comment in CoordinatorAppBarBinding calls out.

Runtime behaviour does not change, and I want to be careful about what that covers. Removing the source-level cast does not remove the type check. Because the generic return is assigned to a concrete type, the compiler still emits a checkcast at that point. If the layout declares flKeyboardView as something other than a LinearLayout, binding still throws ClassCastException. The existing comments still hold: that keyboardFrame "is cast to LinearLayout", that keyboardView must be an AppKeyboardView, and the FeatureItemBinding note that a mismatch throws ClassCastException rather than the NullPointerException. I am leaving those comments in place. A missing view still comes back as null and hits the same NullPointerException with the same message.

Some casts have to stay. The casts applied to the root view, such as `(LinearLayout) rootView` in AudioItemBinding and `(CoordinatorLayout) view` passed to the CoordinatorAppBarBinding constructor, act on a plain View parameter, not on a generic return, so they are not redundant and I am not touching them. Every lookup I am changing is a direct assignment to a typed local, so inference has a clear target. Any lookup whose result feeds straight into a method argument or a conditional expression would need a closer look before its cast is removed, because inference could pick a different type there.

A test should pin down what the refactor must preserve. Binding a correctly inflated layout should return non-null fields of the expected classes. For example, keyboardView should be an AppKeyboardView, and main should be a LinearLayout distinct from getRoot. Binding a view tree with a required ID missing should throw NullPointerException whose message contains "Missing required view with ID: " and the resource name. Binding a tree where an ID maps to the wrong widget class should still throw ClassCastException. That last case is the one most likely to be wrongly assumed lost once the visible casts are gone.